The touch helper for the equalizer select box is hard to read. Its hit test stores a view's right and bottom edges in variables named width and height. The touch handler compares actions against the bare numbers 0 and 1, and a comment has to explain that 0 means ACTION_DOWN. The movement deltas are named rawX and rawY even though they are differences, not raw coordinates. Rename these so the code says what it means, with no change in behaviour.

In isInsideAnyView, each view's screen location gives left and top. The code then adds the view's width and height to them and stores the results as "width" and "height". Those values are really the right and bottom edges, so the bounds check x <= width && y <= height reads like it compares a coordinate against a size. I'll name them right and bottom and keep the inclusive comparisons exactly as they are. In the touch listener, getAction() is compared to 0 and 1. Using MotionEvent.ACTION_DOWN and ACTION_UP makes the "Action 0 is ACTION_DOWN" note unnecessary. I'll trim that comment but keep the part saying raw coordinates are screen-relative to match getLocationOnScreen. On ACTION_UP, the values called rawX and rawY are the displacement from downX and downY, so dx and dy fit better. The slop check stays the same: sqrt(dx² + dy²) <= touchSlop.

This is a rename only. The checks still use getAction() and not getActionMasked(), so multi-touch behaviour stays as it is, and I'm not changing that here. MotionEvent probably needs to be imported if the file doesn't import it already. The related skin code renames obj to tag in the same way. Existing tests should be enough: a tap inside a view within touchSlop still fires, a tap exactly on the edge counts as inside, and a move beyond slop does not fire.